In the horses menu's page-count logic, the local variable that holds the value returned by getHighestHorseIndex is named as if it were a count of stored horses. That misleads anyone reading or changing the paging math. It should be renamed to say what it holds, with no change in behaviour.

The menu sets the page count from the larger of two values. One is the player's claim limit from getClaimLimit. The other is the result of getHorseStorageManager().getHighestHorseIndex for the player's UUID. The surrounding comment already calls that second value "the highest stored index". It is kept so that horses stored above a lowered limit can still be reached. The variable is named storedHorses, which suggests a count of horses. A highest index and a count differ once slots are sparse, so a reader could wrongly "fix" the Math.max or the getMaxPage input based on the name.

I'll rename it highestIndex to match both the method and the comment. I'm not changing the arithmetic. Whether the index is zero- or one-based, and whether totalHorses needs a +1, still needs a look in the storage manager. That would be a separate behavioural change, not part of this cleanup. The rename stays local to this method, so no other code has to change and no new test is needed.